The date-time picker (showDateTimePicker) no longer builds after the signatures of the wheel components it uses changed. The calls to DateWheel, WheelTimePicker and PickerSection still use the old argument names. The time wheel's snap callback also no longer hands back a plain time, and PickerSection no longer takes a label. The picker should compile again and keep the same behaviour: snapping either wheel updates the combined date-time and reports it through onSnappedTime.

Right now showDateTimePicker calls DateWheel with itemDimensions, initialItem, totalItems, color, handler and itemContent, plus a bare positional false after the named modifier. It calls WheelTimePicker with initialTime, index, itemStyle and callback, and PickerSection with index, label = null and textStyle. Those names no longer exist on the callees, so every call site breaks. I need to rebind each argument by its new name: size, itemHeight, itemCount, visibleCount, enabled, onFocusItem and startPadding for DateWheel; time, visibleItems, style and onSnappedTime for WheelTimePicker; size and style for PickerSection, with label dropped. Naming the boolean as enabled = false also gets rid of the positional argument after named ones. Some of the new names don't obviously describe the values I'm passing. safeInitialIndex goes to itemHeight, color to visibleCount and size, and the item-rendering lambda to startPadding. So I will check each parameter's declared type and how the callee uses it before trusting the mapping, and not just accept that it compiles.

The WheelTimePicker callback now appears to receive a wrapper rather than a LocalTime, so I combine the date with snappedTime.time. Otherwise the logic stays as it is: the date wheel keeps date.value's time of day and the time wheel keeps date.value's date. A test should snap each wheel in turn and confirm that date.value and the reported value keep the other component unchanged.